The log file handler's accessor is not thread-safe. Two threads calling it at the same time can each create their own instance, and they can race on the shared date-based filename. Concurrent callers should always get one shared handler and a consistently set filename.

Right now getInstance checks whether the static logFileHandler is null and creates it if so. That check-then-create has no guard, so two threads that arrive together can both see null and each build a handler, and one of the two instances is lost. After that, every call recomputes the static filename from the current date via Utils.getDateFromCalender. Because filename is static and shared by all users, concurrent writes to it from the accessor are unsynchronized.

I'll make the method static synchronized, which locks on the class and makes lazy creation and the filename update atomic across callers. I'm also wrapping the filename assignment in a block that synchronizes on the instance, probably so it lines up with instance methods that read filename. That only helps if those writers synchronize on the handler too, which still needs checking. I'm keeping the per-call date recomputation, so a caller on a later day still gets that day's file.

A test should call getInstance from many threads at once and assert that they all receive the same object and that filename holds today's name.